When a member tries to exchange a reward without enough points, the exchange is refused, but the app does not show the reason the backend sends. It should show the backend's message, for example "No tienes puntos suficientes", so the user understands why nothing happened.

In RewardsDetailActivity, the exchange and cancel result and error callbacks receive both a message string and an integer code. When the code is non-zero, they pass that code to Toast.makeText as a string resource id. One comment says the message string is not used. The backend's explanation is therefore dropped, and an arbitrary code may not resolve to a sensible resource. I will keep zero meaning success, with no toast and analytics logged only on success. For any non-zero code I will toast the message text instead. I am not adding a mapping from codes to local resources, because the backend already sends readable text. I am applying this to all four callbacks, exchange and cancel, result and error, so they behave the same.

The member test has to pin down the refusal. After the button is enabled again, the latest toast should read "No tienes puntos suficientes", and the points on the server should still be 250. A matching staff test signs in marcos, a staff user with no points. It checks that the screen finishes and that the same toast appears.